The tests read and write the stored login token through the bare string "TOKEN". If the key the app actually uses ever changes, these checks silently look at the wrong entry and still pass or fail for the wrong reason. The tests should use the same token key the domain layer uses.

In ChangePasswordTest, the check that a password change logs the user out calls PreferenceUtils.getString("TOKEN") and expects an empty string. Many other tests spell the same key by hand: the settings logout test, the bridge user and sign tests, LoginFlows.token(), the apps-edit cleanup, the account use-case test, and the online-service test, which writes "expired" under it. The app side probably stores the token under DomainConstants.TOKEN in the smartcityapi domain package. I still need to confirm that this constant exists and equals "TOKEN", so that nothing changes for now.

I could add a test-only constant, but that would duplicate the literal again. Importing DomainConstants and passing DomainConstants.TOKEN ties the tests to the key the app really uses. Every hand-written spelling has to switch together, including the putString in the online-service test, or the tests end up split across two keys. The assertions themselves stay as they are.